The model implementation classes, the evaporator among them, identify features by bare integers. These integers appear in change notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, in eInverseRemove, and in the mapping between the evaporator's feature IDs and those of Component and BuiltInPart. If the metamodel gains or reorders a feature, these numbers silently drift, and listeners receive the wrong feature ID. The numbers should instead refer to the package's named feature IDs. Today's behaviour must stay the same, and future model changes should be picked up with no hand edits.

Right now EvaporatorImpl hardcodes every feature ID. Data is 0, the three visibility flags are 1 to 3, and tenderTextGeneral is 4. id, name, description and articleNumber are 5 to 8, images is 9, deliverable is 10, tenderTextSpecial is 11, unit is 12 and manufacturer is 13. The same literals appear in each setter's ENotificationImpl, in the basicSet methods for the two TenderText containments, and in every reflective switch. The two mapping methods use literals on both sides. Component's 0 to 7 map to our 4 to 11, and BuiltInPart's 8 and 9 map to our 12 and 13. Nothing ties these numbers to the metamodel, so their correctness rests on someone having counted right once.

The sibling classes show how fragile this is. HeatPumpImpl and ComponentImpl number tenderTextGeneral as 0. AirCoolerImpl numbers it 4, as we do. That is legitimate, because each class has its own ID space. It also means you can't tell from the number alone which feature is meant. Nor can you tell whether it is still right after the Ecore model changes. A listener checking getFeatureID against the package would then quietly mismatch.

My plan is to replace every literal with the matching MasterDataPackage constant. The EVAPORATOR__ constants cover local IDs, COMPONENT__ and BUILT_IN_PART__ cover the base-class sides of the mappings. I'll do the same across AirCoolerImpl, HeatPumpImpl, ComponentImpl and the other impls so the package stays consistent. I could instead look features up at runtime through eClass().getEStructuralFeature and getFeatureID. But the switch statements need compile-time constants for their case labels, and the notification paths are hot. The package constants are static final ints, so they work as case labels and cost nothing at runtime. That is also how generated EMF code normally reads.

One edge case matters for correctness. The constants must hold exactly today's values, or this turns from a readability change into a behaviour change. Each EVAPORATOR__ constant needs to match its current literal. COMPONENT__TENDER_TEXT_GENERAL through COMPONENT__TENDER_TEXT_SPECIAL must be 0 to 7, and BUILT_IN_PART__UNIT and __MANUFACTURER must be 8 and 9. I still need to check that each one is defined as a plain constant expression. If any is computed, for example as a base count plus an offset using a non-constant field, the switches won't compile. Duplicate values within one switch would also fail to compile, which conveniently catches copy-paste mistakes. The no-op SET fired when the same TenderText instance is set again gets the same constant, so its feature ID stays consistent with the ordinary path.

The explanatory comments still quote numbers, such as "Only unit (12) and manufacturer (13) map to BuiltInPart, as its features 8 and 9". They remain accurate only if the constants keep those values. The cast types, default values and list-clearing behaviour in eSet and eUnset are untouched. Only the labels and IDs change.

A test should attach an adapter to an EvaporatorImpl and call each setter. It should then assert that the notification's feature ID equals eClass().getFeatureID of the matching structural feature. For each feature, eGet, eSet, eUnset and eIsSet through the EStructuralFeature should agree with the typed accessors. The test should also round-trip eBaseStructuralFeatureID and eDerivedStructuralFeatureID for Component and BuiltInPart, including the -1 default for unmapped IDs. Running the same checks on the sibling impls would catch any constant wired to the wrong class.